The friend pairing screen's view model cannot be obtained through Hilt's view model support. It has an @Inject constructor, but Hilt does not treat it as a view model it can supply to a screen. It should be provided the way the other friends screens are moving to, with its use cases injected automatically.

FriendsParingViewModel already takes FetchFriendParingInfoUseCase and SubmitGoodVibesToFriendUseCase through an @Inject constructor. That alone only tells Dagger how to build the class. Hilt's view model factory lists only classes carrying the HiltViewModel annotation, so a screen asking for this view model through the Hilt path probably cannot get it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not writing a hand-made ViewModelProvider.Factory, because the constructor is already written for injection and the sibling view models, FriendsProfileViewModel and FriendSuggestionsViewAllViewModel, are getting the same annotation.

Other work has to happen elsewhere. The fragment that hosts this view model needs to be an Android entry point and obtain the view model through the Hilt path. Any older factory or module binding for this class should probably go, so it is not provided twice. The annotation also makes Hilt check at build time that both use cases can be provided. A test should confirm the pairing screen gets a working view model that can fetch pairing info and submit good vibes.